The setup key's click handler in KeypadController is named as if it completes setup, but pressing the key only opens the settings screen. Readers who take the name at face value get a wrong idea of what the key does. The handler's name should say plainly what pressing the key does.

Right now bindSetupKey looks up the kp_setup_key MultiButtonView and registers a NORMAL-mode ButtonDescriptor whose lambda calls finishSetup(host, view). That method does one thing: it calls host.getThemeState().openSettings() and returns true. Nothing in it completes or changes any setup state, so the name "finishSetup" promises more than the method does. I'm renaming it to describe the action, pressSetupKey, which follows the usual pattern for key handlers. I'm keeping the name about the key rather than calling it something like openSettings, so it stays accurate if the key's action changes later.

This is a pure rename. The static signature stays (KeyboardHost, View) returning Boolean, and the method body stays the same. The lambda in bindSetupKey is the only caller inside this class, and I update it to the new name. The method is private, so nothing outside the class can refer to it, and no other file needs a change. No new test is needed; any existing check that tapping the setup key opens settings should still pass.